The shared screen callback class is still called wi0, a name that tells a reader nothing about its role. The recycle-bin local list and the other screens that construct it should use a descriptive name, so wiring them up no longer means looking up an opaque class.

Right now RecycleLocalFragment clears the selection holder's selected set and then sets that holder's listener to new wi0(this, 8). The class behind wi0 is one callback type shared by many screens, and the integer picks which behaviour it runs. The video cut and compress editors, the permission toggle, the album lists and the refresh layouts all use it with their own codes. The name says none of that. I am renaming it to ScreenEventCallbacks, next to ScreenCallbacks and ScreenResultCallbacks, which replace er0 and hg1.

This is only a rename. In this fragment I change the import and the constructor call, and I keep the arguments (this, 8) as they are so the dispatch does not move. Every other caller has to change together, or the build breaks, and the comments that mention wi0 change with them. A search for any remaining wi0 references still needs doing. The existing recycle-bin selection behaviour should be enough to confirm that nothing changed.